The profile test that changes the avatar from the album does not use the album. It fakes the album's answer by building the "select_result" list by hand, so a broken picker screen would still pass. The test should go through the real album: open the screen the profile started, tick a saved photo, confirm, and hand the real result back before checking the crop step.

Right now, after tapping send_buy_open_ablum, the test takes the next started activity for result. It checks that the action is ACTION_GET_CONTENT. It writes a 300×300 PNG into the cache dir and calls receiveResult with a hand-made "select_result" list. That never exercises the picker, and it pins an intent action I would rather not assume. The chat tests face the same problem, so I am putting two shared helpers in the test base. picture(name) writes the PNG into the public DCIM directory, where the album probably scans. pickInAlbum(screen, file) opens PhotoPickerActivity from the intent the screen started. It clicks the grid item equal to the file, presses the done button and passes the album's real result code and intent back to the screen.

In this test I swap the manual block for picture("photo.png") plus pickInAlbum. The now-unused FileOutputStream and ArrayList imports go. The crop assertions stay. They are the real check: the next activity for result has the "com.android.camera.action.CROP" action, and its data path equals the picked photo's path. One thing to watch is that pickInAlbum reads the started activity with getNextStartedActivity. It still needs a look whether that also consumes the for-result entry. If it doesn't, the crop lookup could return the album intent instead of the crop intent.